The generated injector for the return-bike result view model refers to the unclear types m.b and m.a, so it does not line up with the real Dagger library. It should use Dagger's member-injector and lazy types, so the wiring compiles and reads clearly alongside its sibling injectors.

Today ReturnBikeResultViewModelMembersInjector implements m.b and takes an m.a of ReturnBikeResultRepository, which injectModel writes into the service field. The view model declares that field as m.a too, and the factory builds the value through m.d.b.a from p.a.a providers. These names are unclear, and nothing ties them to Dagger's public API. I will type the injector against dagger.MembersInjector and dagger.Lazy. I prefer this to keeping the m aliases behind shims, because the real types make the contract readable and match the library the annotations already use.

This cannot change alone. The service field in QuataZoGarvoLioReturnBikeResultViewModel has to become Lazy, and the factory has to pass dagger.internal.DoubleCheck.lazy over a javax.inject.Provider so the argument types agree. The other repository and view-model injectors need the same treatment. Implementing dagger.MembersInjector requires an injectMembers method, so I still need to check that this class provides one. The injection still runs after the constructor. A test should build the view model through the factory's newInstance and confirm that service is non-null. It should also confirm that two calls to service.get() return the same repository, since DoubleCheck's lazy probably memoizes.